The cat behaviour scripts are hard to read. In RandomCat's think step, the weighted choice goes through local aliases for the randomizer and for the script itself. The helper methods take a parameter named `$actor`, which tells a reader nothing about what it is. SittingCat has the same problem, plus helpers with vague numbered names. I want these scripts to read plainly, with the helpers' parameters named for what they are, and with no change to what gets picked or how often.

Right now `onThink` in RandomCat copies `Randomizer.INSTANCE` into a local `randomizer` and copies `this` into a local `cat`. It then passes four weighted pairs to `runWeighted`, each with weight 0.2F. The lambdas capture `cat` and call static helpers. Two helpers enqueue a new TailCat or SniffingCat script, and two enqueue the `walk/tracks/look_face` or `walk/tracks/look_around` track. Each helper returns `Unit.INSTANCE` so it fits `Function0`. The aliases add nothing. A Java lambda already captures the enclosing instance through `this`, and the singleton can be referenced directly. The parameter name `$actor` is unclear and hides the fact that it is simply the running script.

My plan is to call `Randomizer.INSTANCE.runWeighted` directly, pass `this` inside each lambda, and rename the helper parameter to `script`. I'm keeping the helpers static and taking the script as an argument rather than making them instance methods. That keeps each one a tiny self-contained function, and it keeps the edit small. The helper names in RandomCat already describe what they do, so I'm leaving them alone. SittingCat gets the same treatment, and there I'm also replacing `switchToFirstSit`, `switchToSecondSit` and `switchToThirdSit` with names that say which script each one enqueues.

This must not change behaviour. The weights stay at 0.2F across the same four entries. A fresh TailCat or SniffingCat is still built on every pick, because the constructor call stays inside the helper. `this` in the lambda refers to the same object `cat` did. A test should pin down that each of the four choices enqueues the expected script type or track path, and that two picks of the same script get distinct instances.